The video trim screen is out of step with the rest of the editor. The trim presenter still calls player methods and a clip trimmer helper under names that the playback contract and the shared media clip manager probably no longer offer, so the trim flow likely does not build or run. Trimming a clip, resetting it to its original range, and seeking while dragging should work again against the player and clip manager the base cut delegate already holds, with the same behaviour as before.

Right now VideoTrimPresenter reads the player position through getPlayProgress, clears a pending seek with setPendingSeek(-1L), pushes clip info back with setClipInfo, and trims through a clipTrimmer object with trim(clip, start, end). BaseCutDelegate has moved to a renamed contract (getView, getPlayer, getCurrentClip, getClipAtPosition and so on) and holds a MediaClipManager as clipManager. It also now exposes mCurrentCutClip and mContext, the names this presenter uses. So the mismatch is in names, not in behaviour. I still need to confirm that getSeekPosition, setPlaybackPosition and setVideoClip on the contract, and trimClip on MediaClipManager, have the signatures and meaning I am assuming.

I could add old-name wrappers to the contract, or keep a separate trimmer field in the base class. That would leave two paths doing the same job. The base already holds clipManager for every cut delegate, so trimming through clipManager.trimClip keeps one owner for clip edits. Calling the contract's current methods directly avoids stale aliases.

The logic around these calls stays the same, and I want it preserved exactly. In seekToProgress, the position is multiplied by the clip speed and cast to long, and shiftClipPosition and seekPlayer run with that result when it is at least 0, while a negative result is clamped to 0 for both the cursor and the seek. In onSeekComplete, -1 still clears the pending seek before the clip is trimmed to the video info's start and end. In the reset path, cut start and end go back to the originals before the clip info is handed to the player. After trimming, the path that calls clipManager.trimClip seeks to 0 when postMessage is set and otherwise to cutEndTime minus cutStartTime.

A test should pin down four things:
- The seek position times speed reaches seekPlayer.
- A negative product is clamped to 0 for both the cursor and the seek.
- Finishing a seek trims to the video info range.
- A reset restores the original start and end times.